Several identifiers across the app are misspelled: the message list field, the shared "unknown error" toast helper, a date-formatting helper, an add-joiner request and a few locals. Fix the spellings everywhere they are used so the code reads correctly and searches find them, with no change in behaviour.

In this activity the ListView field is named lvMessageCotent, and the JSONException handler calls TsUtils.showUnKownErr(). Both names are misspelled. The TsUtils helper is shared and called from many screens: login, search, group dialog, the statistics activities and others. So renaming it in TsUtils means every caller has to change in the same pass, or the build breaks. The same applies to TimeUtils.getFormatedDateTime and HttpUtils.AddJoner, along with the comment that mentions AddJoner. Callers I haven't checked in other files still need a project-wide search.

I am leaving the layout id R.id.lv_message_cotent as it is. Renaming it would mean editing the XML resource and any other lookups for a purely cosmetic gain, so only the Java field changes. Keeping the old method names as deprecated aliases is possible, but every caller lives in this codebase, so a clean rename is simpler. Nothing should change at runtime. The test that matters is that the project compiles and the error toast still shows on a JSON parse failure.